Permission requests from web JS APIs go through two interceptor classes. One group of tasks uses `SettingsPromptInterceptor` and another uses `PermissionInterceptor`, and every call site passes a constant `0` that does nothing useful. Image saving and page permission requests should handle permissions the same way as the other tasks, through one interceptor.

Right now `SaveImageTask` requests WRITE_EXTERNAL_STORAGE through XXPermissions with `SettingsPromptInterceptor(isNFP, 0)`. `PermissionRequestTask` does the same with `popAlertFlag`. Meanwhile `RequestPermissionsTask` and `ImageDownloadTask` already use `PermissionInterceptor(flag, 0)`. Every call site passes a literal `0` as the second argument, so that parameter probably never varies.

I plan to consolidate on `PermissionInterceptor` with just the alert flag and drop the `0` at all four call sites. This also means updating the interceptor's constructor, and probably removing `SettingsPromptInterceptor` if nothing else references it. That still needs a search across the project. I keep `PermissionInterceptor` rather than the other class because two of the four tasks already use it. I also still need to check that its behaviour matches what `SettingsPromptInterceptor` did when the flag is true, for example the settings prompt after a permanent denial, so that saving images and page permission requests don't regress. A test should check that the alert flag alone controls whether the prompt appears, and that the result callbacks still fire as before.